HomeActivity is hard to read and review. Many local names say nothing about what they hold (OX and OY, b, i, my, edit, location), some are misspelled (isInterseciton), and some are misleading. The route-crossing check takes parameters named polygonPoints and polygon that share names with activity fields but mean something else, and its result is called linking. The file also has casts on findViewById calls that are not needed. I want the names to say what each value is, with no change at all in what the map, drag, dialog or connection code does.

Every change here is a rename or a small tidy-up. The main risk is changing behaviour by accident, through a clash in scope or a type inference problem, rather than any logic bug. Right now signedTriangleArea computes OX and OY. These are the distances in metres from the center to a point one degree away in latitude and one degree away in longitude, and it uses them to scale the cross product into an area. Calling them latDegreeMeters and lngDegreeMeters says that. I leave the formula alone.

checkRouteCrossing worries me most. Its parameters are named polygonPoints and polygon, but onMarkerDragEnd calls it with previousPolygon and then the polygonPoints field. The same activity also has a polygon field that onMarkerDragStart removes. Inside the method, the parameters hide those fields, so a reader who sees polygonPoints.size() in the last-point branch could think it means the live field when it actually means the snapshot taken before the drag. Renaming them previousPoints and currentPoints removes that confusion. I have to make sure every use inside the method switches over, including the draggedIndex == previousPoints.size() - 1 check and both calls that close the lists with get(0). If I miss one, it would quietly start reading the field instead. In the drag callbacks, linking becomes isCrossing and polygonDistance becomes vertexDistances. The -1 guard for an empty list and the check that resets the point after a failed drag keep exactly the same conditions.

The two loops that test a segment against the polygon store isInterseciton only to return on it. Putting segmentsIntersect straight into the if removes the typo and the extra line. Argument order stays the same, lineA, lineB in one loop and lineB, lineA in the other. getCenterPoint gets a parameter named corners and returns the new LatLng directly. It still reads indices 0, 1 and 2 just as before.

Scope needs care because the onClick switch shares one block across all its cases. I name the tv_guide dialog view dialogView and the saved-plans view plansView, and I rename landIntent to stopIntent because it opens StopActivity. I still need to check that no other case in that switch already declares stopIntent, dialogView or plansView, or the code will not compile. The dialogView in the plan item listener that opens the edit dialog lives in a separate method, so it does not clash. In the guided-point code, both branches now use guidedCoord, but one is in the if block and the other in a try block, so they are separate scopes.

To drop the findViewById casts, the project must build against an SDK where findViewById is generic, so the assigned type is inferred from fields like tvAirlinePlan, tvCloseMy, swipeListView, etc. I need to check compileSdkVersion before relying on that. If it is too old, the casts have to stay. The renames for the listener parameters (isChecked, which), the connection dialog's checkedId and editor, and the crossing check's log message change only the names, not the values or the preference key.

Nothing outside this file should need updating, because all of these are locals, parameters of private methods, or parameters of anonymous listener methods. For testing, the behaviour should match before and after, so I would pin down these cases: dragging a vertex so the edges cross still shows the replan toast and puts the marker back; dragging a valid vertex still keeps it; the first and last vertex branches still choose the right neighbours; choosing USB or Bluetooth still writes the same pref_connection_type value; and the guide, saved-plans and edit dialogs still inflate and wire up their click listeners.